The profile icon builder used inside Epoxy's Kotlin DSL blocks is annotated as a build scope. Because of that scope marker, controllers cannot read their own fields inside those blocks. The marker should come off so those blocks can reference controller state again.

NewProfileIconViewBuilder carries @EpoxyBuildScope, and its doc comment says this keeps calls from reaching an outer builder's receiver inside a nested block. The side effect is that the controllers building these models read their own fields inside the blocks, and the scope marker forbids that. The same marker causes the same trouble on ProfileIconViewBuilder, ProfileColorViewBuilder and EpgChannelRowViewBuilder, so I am dropping it from all four together. I remove the annotation and its now-unused import, and I rewrite the doc comment to say why the interface is deliberately left unmarked, so nobody adds it back.

I am not removing the marker globally. BenefitItemViewBuilder and EpgChannelCategoryViewBuilder keep it, because they are only configured with their own setters. The trade-off is that nested blocks using the profile icon builder lose the guard against accidentally calling an outer builder. A test should compile a controller that reads one of its own fields inside a NewProfileIconViewBuilder block.